The office-rental publish screen still uses the old dialog manager. Other screens in the app are being moved to the newer consolidated dialog manager, and the two use different names for the same actions. Hiding the loading indicator is called hideLoading in one place and dismissLoading in another. Picking from a list goes by showItemList, showListDialog or showItemDialog. Every screen, this one included, should use the same manager and the same calls. The screen should behave as before: the loading indicator closes on success and on failure, toasts still show, and the option pickers still work.

In RentOfficePublishActivity, two network callbacks start their work by calling hideLoading on the old dialog.DialogManager. The first loads the option sets (payment methods, directions, office append options and the rest). The second handles the publish upload. Both onSuccess and onFailure call hideLoading. The option-load failure path then shows a toast and calls finish(). The upload failure path shows a toast and leaves the form open so the user can retry. The office-type and direction pickers open with showItemList and write the chosen option id back into officeTypeId or directionId.

The underlying problem is that the project has grown several spellings for the same dialog actions. The screens that change alongside this one use dismissLoading, showListDialog, showItemDialog and showConfirmDialog. I could add aliases to the old manager, but that would keep every variant alive. I would rather point every screen at the new app.dialog2.DialogManager and its single vocabulary: dismissProgress to close the loading indicator, showListChoice for item pickers, and showConfirm for confirmations. For this file, that means changing the import and making each call use the new name. The call sites keep their order and their arguments, and showToast keeps its name.

I still need to check that showListChoice accepts the ItemSelectListener that this screen imports. The sibling screens import listeners from different packages, and the callback methods are named differently: onItemSelected here, onItemSelect in HousePropertyAddActivity. The new manager has to work with whichever interface each screen passes. I should also check that dismissProgress does nothing harmful when no loading dialog is showing, and that it keys on the same singleton state the old hide did. Otherwise a loading dialog could be left open when a screen calls finish() on the failure path. Any other screens that still import dialog.DialogManager have to move in the same pass, or the old names will keep coming back.

A test should check that the loading dialog is closed after the option load succeeds and after it fails. It should also check that the activity finishes after that failure but stays open after a failed upload. Finally, choosing an entry in either picker should still store the matching optionId at that position.